Model classes mark their JSON keys in inconsistent ways. Some use a bare `@c(...)` from an unclear `C1` package, some use the fully qualified `@C1.c(...)`, and others import `SerializedName` from odd packages. The field mappings should all use Gson's standard `SerializedName` annotation so they read clearly and stay consistent.

Right now `TwoPPairApplyEvent` imports `C1.c` and tags each field with `@c("apply_uid")`, `@c("apply_at")` and similar. What `c` is, and whether the deserializer honors it, is unclear from the name alone. Sibling classes are in the same state: `TwoPPairAcceptedNewEvent` and `ModeTypeChangeEvent` import `C1.c`, and several request and response types use `@C1.c`. The socket classes import `SerializedName` from `annotations` and `JsonObject` from `json`, and two event classes import `SerializedName` from `JsonAnnotations`. I'm replacing all of these with `com.google.gson.annotations.SerializedName`, and `com.google.gson.JsonObject` where it's used. Fully qualified uses get a new import. Kotlin data classes get the Kotlin-style import. Every key string stays exactly as it is, so the wire names don't change.

The only risk is a mismatch between the key names and how Gson maps them. A small test should pin that down. Deserializing a payload into `TwoPPairApplyEvent` should fill `applyUid`, `applyUnionUid`, `applyTxImUserId` and `isQuickPair` from their snake_case keys. Any remaining references to `C1.c` in files I haven't opened yet still need a search.